ShortcutBroadCastReceiver no longer builds. SharedPreferencesManager is now reached through the project's database package rather than the models package, and its accessor for the stored shortcut file path is now spelled readShortcutFilePath instead of the misspelled old name. The receiver needs to work again so shortcut paths keep being recorded.

Right now the receiver imports SharedPreferencesManager from the models package and calls readShorcutFilePath() on the instance returned by getSharedPreferencesManager(). The rest of the project is being moved onto the database package's manager, whose accessor has the corrected spelling. Both the import and the call site in this file are therefore stale. I'll point the import at the database package and switch the call to readShortcutFilePath(). I'm not adding an alias or keeping the old name around, because that would just preserve the typo. Any other callers of the old spelling or the old package probably need the same update, and I still need to search for them.

The behaviour around the call stays the same. A null or empty list is still replaced with a new ArrayList. A null or empty stored path still adds nothing, so the list is saved only when there is a path to append. The Koin lookup that supplies the manager should resolve to the database-package type, which I also need to confirm. A test should check that a non-empty stored path gets appended and saved, and that an empty path leaves the list unsaved.